The box's delayed restore is racy. The timer callback touches `boxTimer` and calls `toDefault` from the timer thread. `toDefault` also flips clickability immediately on whatever thread calls it, while the visual change comes later on the UI thread. A box can therefore become clickable before it is visibly shown. A stale restore can also overwrite newer state. All state changes should happen on the UI thread, and only a restore that is still current should run.

Right now `toDefault` sets `alpha` and `color`, calls `setClickable(true)` directly, and then posts either `startShowAnimation` or the background-colour update to `handler`. So when the timer thread calls it, clickability changes off the UI thread and ahead of the visual change. The restore `TimerTask` also reads and nulls the shared `boxTimer` field from the timer thread. If another hide or reset replaces or clears `boxTimer` in between, the old task can null out the new timer, or still call `toDefault` when it should have been abandoned.

I'll move `setClickable(true)` into both posted runnables, so the view's clickability changes on the UI thread in step with the visual change. For the timer, I'll capture the timer in a final local. The task only cancels its own timer and then posts to `handler`. On the UI thread it checks `boxTimer != timer` and bails if it has been superseded. Otherwise it clears `boxTimer` and calls `toDefault(true)`. This ties each task to the timer it belongs to, instead of checking the field for null, which can't tell whose timer it is. A test should hide the box, replace or clear `boxTimer` before the random delay of 250 to 749 ms fires, and check that the stale restore does nothing. It should also check that the box is not clickable until the posted runnable has run.